The interface's parameter names for encWrapKeyBySyncPub and decSyncEncWrapKey describe different arguments from the ones the implementation actually treats them as. That makes the API easy to call with arguments in the wrong order. The names should say what each position really holds.

Today the interface declares encWrapKeyBySyncPub(appId, WrapKey, Sync_signPub, syncCert) and decSyncEncWrapKey(appId, outputId, syncPrivateKey, interMaterial). The implementing class names the same positions differently: encKEK, encWrapKey, syncPubKey for the first, and encKEK, encWrapKey, encSyncPrikey for the second. Neither set clearly describes how each argument is used. In encWrapKeyBySyncPub, the second argument goes into keys at index 0 and the third is the data passed to convertEncDec. In decSyncEncWrapKey, the third argument goes to index 0, the second to index 1, and the fourth is the data. The in-code comment describing the key indices is wrong as well.

I'll rename the parameters in both the interface and the implementation to encWrapKey, kek, syncPubKey and syncedWrapKey, encSyncPriKey, kek, and correct the comment to match. Each argument keeps its position and role, so behaviour stays the same and callers need no reordering. Callers are still worth a quick look to confirm they already pass arguments in this order. A test should pin the positional roles: what ends up in keys and what is passed as the convertEncDec data.